Two faults need fixing. When an input field is refused, the debug setting changed while it was handled probably stays changed, so later output is wrong. The operand check also accepts operands it should reject with error 12, so bad expressions get through.

In the block just before the one that handles a field line without ":=", the debug flag is probably switched off and its old value saved in bb, but only some branches put DEBUG back. A refused field can leave the block with the flag still off. All the branches meet at the end of that block, so I restore DEBUG=bb once there. Adding it to each refusal branch would be easy to miss again. Restoring in a branch that already restores does no harm.

In the operand check, an operand that is not VARL, CONL, TMPL, or a code-0 entry with position above 1 is meant to be refused unless it is a standard function whose SFnvar entry is 1. The test joins the two parts with &&, which gets the logic wrong. It lets through any STDFNC whatever its SFnvar, and any non-function whose SFnvar[ii2p] happens to be 1. Joining them with || refuses both cases. A test should check that a function with an SFnvar other than 1 now returns 12 plus the shifted UEloc, that a function with SFnvar 1 still passes, and that DEBUG is unchanged after a refused field.